The presenter parameter names for the red-envelope calls don't match each other or their contract interfaces. TurnRedPresenter uses `code` and `key` where TurnRedContacts says `red_id` and `id`. Sibling presenters differ in the same way. The names should be consistent so readers can tell what each argument is.

In TurnRedPresenter, OpenRed takes a String called `code` and forwards it to api.OpenRed. doubleMoney takes `key` and forwards it to api.doubleMoney. The TurnRedContacts interface declares the same methods with `red_id` and `id`. Its doc comment also says RedContacts.OpenRed takes an int `red_type`. The implementation names and the contract names drift apart, and doubleMoney is named differently across presenters: `key` in RedRainPresenter and `id` in LuckDrawPresenter. That makes the same API call look like it takes different things.

I am renaming only, with no change to behaviour. OpenRed gets `id`, and doubleMoney gets `rid` everywhere: interfaces, implementations and the contract docs. Types, API calls and callbacks stay the same. The inline comments that mention the parameter are updated to the new names. Their notes that these calls can overlap are a separate matter I am not touching here. No test should change, since only local names move. A compile check is enough to confirm that every implementation still matches its interface.